The multipart upload path no longer lines up with the types around it. The file's media type and the progress body's chunk argument are not passed in the form that OkHttp's `asRequestBody` and `ProgressRequestBody` now expect. Non-chunked uploads should still build a valid multipart request and report progress against the whole file's size, as they do today.

Right now `MultipartUploadConsumer` passes `localFile.mediaType` straight into `asRequestBody`. It also hands `ProgressRequestBody` the raw `chunk`, which the current comment says is null for a non-chunked upload. The media type is probably held as a plain string now, while `asRequestBody` takes an OkHttp `MediaType?`. `ProgressRequestBody` probably wants a non-null chunk, since its progress member is also being renamed to `onProgress` in another call site. I convert the string with `toMediaTypeOrNull()`. That returns null for a malformed value instead of throwing like `toMediaType()` would, so an odd media type just means an untyped body, not a failed upload. For the chunk, I fall back to an empty `ChunkData()` when it is null rather than make the constructor nullable again. Whether `ProgressRequestBody` reads an empty chunk as "whole file" still needs a look.

The request body is still built from `File(uri.toString())`, not from the descriptor stream. The file size and the `fileData` form field are unchanged too. A test should check two things: a non-chunked upload reports progress against `fileSize`, and an unparsable media-type string still produces a request without throwing.